The VIP achievement adapter builds against a base class and callbacks whose names are unclear: it extends `r`, overrides `a(holder, Object)`, finds an item's level through `b(...)`, marks fields with `@s.d.a.d_2`, and passes extra `2, null` arguments to its parent. It should extend the standard `BaseQuickAdapter<Integer, BaseViewHolder>` and use its normal typed bind callback and position lookup, with ordinary `@NotNull` annotations. Rows should look and behave exactly as before: level 9 stays hidden. The same cleanup is under way in the sibling adapters.

Today `AchievementVipAdapter` extends `r` and calls its constructor as `super(R.layout.adapter_achievement, null, 2, null)`. It receives each item through `a(BaseViewHolder, Object)`, casts it to `Number`, and hands the int to `bindVipLevel`. There it works out the level with `b(Integer.valueOf(vipIcon))` and hides `view_bg` and `vip_level_iv` when that level is 9. None of these names say what they do. The sibling section adapters and `VipPrivilegeAdapter` are moving to `BaseQuickAdapter`, `BaseSectionQuickAdapter`, `convert` and `onItemViewHolderCreated`, so this adapter should match them.

I'll make the class extend `BaseQuickAdapter<Integer, BaseViewHolder>` and call the two-argument `(layoutResId, data)` constructor, as `VipPrivilegeAdapter` does. I'll override `convert(BaseViewHolder, Integer)` and call `getItemPosition` in place of `b`. I'll also switch the annotations to `org.jetbrains.annotations.NotNull`. I could keep an `Object` parameter with a cast, but typing the adapter as `Integer` lets `convert` be checked by the compiler and drops the `Number` cast. The comment in `bindVipLevel` still says the level is "what b gives", so I should update it. The icon tables and the level 0 to 8 indexing stay as they are.

There are edge cases to watch. `item.intValue()` throws on a null element, so callers must never put nulls in the list. `getItemPosition` probably returns the index of the first equal element in the data. That means the "level" depends on the list holding distinct values in order, most likely 0 to 9, and duplicates would map to the wrong row. I still need to check where the data is set and what `b` did compared with `getItemPosition`. A test should pin down a few things. A list of 0 to 9 binds icons by position. The level-9 row hides both views. Changing the selected level triggers `notifyDataSetChanged` and rebinds as before.